The key-exchange error handler does not compile against the updated UI component and navigation APIs, which the other base activities are being moved to. Its loading dialog, its error bottom-sheet image cell and its two splash navigations still use the old parameter names and call styles. They should use the current API while keeping the same behaviour: a loader that cannot be dismissed, the same error illustration and description, and the same return to the dashboard through splash.

The handler builds a `BlockLoading` with `text` and `showAlwaysBlock = true`. The component now takes `message` and `isCancelable`, the same names the navigation base activities pass. `showAlwaysBlock = true` meant the user could never dismiss the loader. The matching setting is `isCancelable = false`, and I want that meaning carried over. Copying the `true` the base activities use would invert it. The error sheet's `CellItem.Image` now takes the drawable through `image` instead of `drawable`. Its description is set by assigning the `description` property inside `apply` rather than calling `setDescription`. Both string resources and the drawable stay the same.

In both finish-affinity branches the handler casts `splashModule` to `CustomerFeatureModuleWithPayload`, which is now generic. The bare cast no longer compiles, so I give it the type argument `SplashModule.Data`, which matches the `SplashModule.Data(HomeModule.Payload.Dashboard)` payload passed right after. The cast is unchecked either way, so behaviour depends on the injected splash module really carrying that payload type, and that wiring probably still needs a look. Other callers of these APIs across the project still need checking too. A test should confirm that the loader cannot be dismissed, that the sheet shows the security-key label, description and illustration, and that both branches navigate to splash with the dashboard payload.